The payment activity and its helpers are full of bare numbers: production mode is checked against 0, Android versions against 11, 14, 17, 18, 19 and 21, screen densities against 120, 160, 213 and so on, and a field called `flagValue` is set to 3 or 5 and then passed as an alert dialog theme. Result codes, request codes and intent extra keys are also repeated as literals in the Unity bridge code. This makes the code hard to read and easy to break. Please replace the magic values with meaningful names. Behaviour must not change.

Right now the activity decides almost everything by comparing against bare integers. `paymentInfo.getProductionMode() == 0` gates every lifecycle log line. The same check picks `cymetec_sandboxkey` over `cymetec_transactionkey` and turns on WebView content debugging. `Build.VERSION.SDK_INT` is compared with 11, 14, 17, 18, 19 and 21. The pre-KitKat zoom logic switches on a local called `sysVersion`, which actually holds `densityDpi`, with cases 120, 160, 213, 240 and so on. `flagValue` gets 3 or 5. Only a comment in the chrome client explains that it is really a dialog theme passed to `AlertDialog.Builder`. None of this is wrong, but someone reading it has to know Android's numeric tables to follow it.

The fix is to use the names the platform already gives us wherever they exist. `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP` map exactly to 11, 14, 17, 18, 19 and 21. The `DisplayMetrics.DENSITY_*` constants map exactly to 120, 160, 213, 240, 280, 320, 400, 480, 560 and 640. `AlertDialog.THEME_HOLO_LIGHT` and `THEME_DEVICE_DEFAULT_LIGHT` are 3 and 5. These are compile-time constants, so they are inlined and older devices see the same values. I need the `AlertDialog` and `DisplayMetrics` imports, and the compile SDK has to be recent enough to define the newer density names. I'll rename `flagValue` to `dialogTheme` and `sysVersion` to `densityDpi` so the names say what they hold.

Production mode has no platform constant, so the activity needs its own named values. The stage value must stay 0 and production probably stays 1, which is what the wrapper passed before. Existing callers and serialized `PaymentInfo` objects carry plain ints, and changing either value would silently swap the sandbox and live keys. I'd rather define these on the activity than add an enum. Keeping them as ints leaves `getProductionMode()` and the `PaymentInfo` constructor untouched.

I also want to leave the existing conditions exactly as they are: the `<=`, `>` and `>=` comparisons, and the `progress >= 95` and `progress == 100` checks. One thing I notice is that the HONEYCOMB branch runs first, so the ICE_CREAM_SANDWICH branch can never run. Naming the constants makes that easier to see. It deserves a separate look, but this change keeps behaviour identical and does not alter it.

Other files have to move with this. `PaymentChromeClient` reads the field by name in both `onJsAlert` and `onJsConfirm`, so it must switch to `dialogTheme`. `PaymentWebViewClient` repeats the `== 0` check in four callbacks. `PaymentWrapper` stores production mode in a variable misleadingly named `shopId`, hard-codes request code 999, and compares the result code with 0 instead of `Activity.RESULT_CANCELED`. Both it and `app01Tool` spell out the `com.cymetec.sdk.*` extra keys by hand. Those should point at the activity's key constants so the sender and readers cannot drift apart. The activity must therefore expose the request code and the extra keys. Each one's string must stay identical to the literal it replaces, which I still need to check key by key.

A test should pin equivalence rather than new behaviour. With production mode 0, the sandbox key is chosen and stage logging and debugging are enabled. With 1, the live key is used. The zoom mapping gives CLOSE for 120, MEDIUM for 160, and FAR for each of the eight higher densities listed. `dialogTheme` ends up 3 on API 11 and above and 0 below. The request code is still 999, and each extra key string matches its old literal.